The members injector for AboutActivity spells out fully qualified type names wherever it refers to providers. That includes javax.inject.Provider and dagger.android.DispatchingAndroidInjector, in the fields, the constructor and the static create method. Signatures are long and hard to scan, and the file doesn't match the neighbouring injector and factory classes, which are being moved to short names backed by imports. I want this class cleaned up the same way so its types read simply. Behaviour, field names, parameter order and the public API should stay exactly as they are.

Right now AboutActivity_MembersInjector declares four provider fields: childInjectorProvider, sessionProvider, presenterProvider and navigatorProvider. Each is typed as javax.inject.Provider, and the first one also wraps dagger.android.DispatchingAndroidInjector<Fragment>, written out in full. The same long forms show up again in the constructor parameters and in the static create factory. The file already imports dagger.MembersInjector and several project types such as ErrorMessageFormatter. There's no conflicting class named Provider or DispatchingAndroidInjector among the imports in this file, so nothing forces full qualification.

I'll add imports for javax.inject.Provider and dagger.android.DispatchingAndroidInjector and then use the simple names everywhere. I considered keeping only the DispatchingAndroidInjector qualification, since it's the longest, but a partial cleanup would leave the file inconsistent with itself. SplashActivityInjector already imports Provider and is getting the DispatchingAndroidInjector import, and AboutPresenter_Factory is dropping its dagger.internal prefixes the same way. Doing the whole file keeps the injectors uniform.

The main thing to watch is name collisions. I still need to check the imports above the visible section for any other Provider type, such as a com.google.inject or project-local one. If one exists, the new import will either fail to compile or bind the wrong type. Fragment is already referenced by its simple name, so its existing import stays as it is. Nothing else changes: the assertion comments, the null checks, the field and parameter order, and the create method still return a new AboutActivity_MembersInjector built from the same four providers in the same order. Callers that use create or the constructor are unaffected, because the erased types are the same.

Testing is mostly about compilation. The project should build, and the generated component should still resolve AboutActivity_MembersInjector.create with the same argument types. An existing injection test for AboutActivity, if there is one, should still see the child injector, the error formatter, the presenter and the navigator set. No new behavioural test is needed because nothing at runtime changes.